The continuation frames for our suspend functions compare each call's outcome against a suspension marker from our own suspension package. They should use the Kotlin coroutine runtime's marker instead, so that suspension is recognised when suspending code returns the runtime's marker and the outcome is not wrapped in a Result by mistake.

Right now ResolveAccountContinuation sets the sign bit on label, re-enters resolveAccount with a null placeholder and itself, and compares the outcome by reference against SuspendMarker.COROUTINE_SUSPENDED. Anything else is wrapped in a Result. Because the check is identity, it only works if the code that suspends hands back that exact object. If the suspending code below probably returns the Kotlin runtime's sentinel instead, the comparison fails, and the sentinel gets wrapped as a finished value rather than passed up as a suspension.

I will switch the check to IntrinsicsKt.getCOROUTINE_SUSPENDED() and leave the rest of the frame as it is. I am not adding an equals check or keeping both markers, because a single sentinel compared by identity is the actual contract. The same edit goes into the CheckSession, VerifyEmail, SubmitLink, SyncLinkState and LookupAccount frames. I still need to check whether anything else refers to SuspendMarker. A test should show that a suspended outcome comes back unwrapped and a finished value comes back wrapped in a Result.